The RASS screen no longer works with the shared info dialog. The dialog's members were renamed, and the other score screens are being moved to the new names. The info button handler here still calls the old ones, so the screen no longer matches the dialog and its explanation of the scale cannot be shown.

The info popup should look exactly as before: red borders, the same tinted panel and overlay, a bold "OK" label and the centred RASS description.

Separately, saved RASS screenshots go into a lowercase "scale" folder under external storage. The Euroscore screen is switching to "Scale", and all saved scale images should end up in that one folder.

Right now the info button handler for this screen builds the dialog through `mostCurrent._infodialog`. It sets the title label and the background image. It then calls `setBorderColors` with red and red and `setBackgroundColor` with an ARGB(80, 8, 180, 206) tint, and paints `colorPanel` with ARGB(60, 255, 0, 0). It styles `okLabel` as a bold 22-size black "OK", styles `messageLabel`, and finally calls `showMessage` with the RASS text and "C" alignment. The dialog class is being moved to a new member set, and the sibling screens are moving to it too, so every one of those old calls has to move with it.

The mapping I'm following matches the Euroscore screen and the other screen that already calls `_setcolors`. `setBorderColors` becomes `_setcolors` and `setBackgroundColor` becomes `_setpanelcolor`. The panel that got the semi-transparent red is now `overlayPanel`. The label that carries "OK" is now `subtitleLabel`, and `showMessage` becomes `_setmessage`. `titleLabel`, `backgroundPanel` and `messageLabel` keep their names, so those lines stay as they are. Why the OK text lands on something called a subtitle label is unclear to me, but I'm keeping the same text, typeface, size and colour on it. That way the popup should look as it did, and I still need to confirm this on a device.

I'm passing exactly the same arguments as before: red and red for the two colours, the same two ARGB values, and the same long Italian description with "C". I'm not adding a wrapper or keeping the old names as aliases in the dialog class. The other screens are being edited directly, and one naming scheme across all of them is easier to follow than a compatibility layer. I'm also not trying to clean up the message string's odd spacing or the "+" join. That is content, not part of this move.

The save handler builds `_datanome` and `_timenome` by replacing "/" and ":" with dots. It then opens an output stream under `getDirRootExternal()` plus "/scale" with append False, so a second save within the same second overwrites the file. Only the folder segment changes, to "/Scale", to match the Euroscore screen. The "ras_" prefix, the PNG format and the quality argument of 100, which PNG ignores, stay the same.

The edge case is the folder itself. `OpenOutput` will probably fail if the directory doesn't exist. I need to check where the app creates the scale folder and make sure it creates "Scale" with that exact case; otherwise the first save on a fresh install could throw. Whether the external storage treats "scale" and "Scale" as the same folder probably depends on the device. Images users saved earlier in a lowercase folder won't be moved, and I'm not planning a migration here. The other screens that aren't in front of me need a look too, to make sure none of them still writes to "/scale" or calls the old dialog members.

To test this, I'd open the RASS screen and tap info. The dialog should appear without an exception, with red borders, the cyan panel tint, the red overlay, a bold "OK" and the centred description. I'd then save a result and check that a file named "ras_" plus the dotted date and time with ".png" appears under the external root in "Scale". Saving twice within the same second should leave a single file.